The IM value classes call null-check and equality helpers through an unclear alias, `rf2.o_2`, with terse methods `i` and `d`. A reader can't easily tell what these calls do. They should read as the standard Kotlin runtime intrinsics, so the checks are self-explanatory. Behaviour should stay the same.

IMInnerPushTip's constructor currently calls `o_2.i` on conversationId, hint and type. From the argument pairs, these are probably non-null parameter checks. Its equals uses `o_2.d` to compare conversationId and hint. The type field is still compared by reference, since enum constants are singletons. The class name and one-letter methods say nothing about what they do. I am pointing these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks and `areEqual` for the comparisons. These are the names the Kotlin runtime uses for this work. Adding a local helper with better names would only create another alias. The semantics must stay the same: the check throws on null with the parameter name, and areEqual treats two nulls as equal.

The same swap is needed in ReadUserItem, SelectUserItem and PreshownStickerMetaData. The two defaults-mask constructors also use `rf2.h_2`, which becomes `DefaultConstructorMarker`. The Kotlin stdlib must be on the classpath. I still need to check whether anything else imports `rf2`. Tests should pin down that equals and hashCode are unchanged, and that passing a null argument still throws with the same parameter name.